Resizing a widget in `resizeWidgetCoroutine` is broken. Both branches build `OptionsUpdateLambda` with an extra `null` argument that probably no longer matches its constructor, so the code does not compile. Resize handling needs to build and behave as before, in both the main process and other processes.

The function branches on `ProcessUtil.isMainProcess(context)`. Outside the main process it logs a "resize at not default process" message and runs an `UpdateSessionAction` through `SessionRunner`. In the main process it hands a `WidgetActionTask` to `def.updater.perform`. Each branch builds an `OptionsUpdateLambda` from `newOptions`, a `null`, and a flag, which is 1 in the first branch and 0 in the second. That middle `null` carries no information. It is probably the argument that no longer matches the constructor, since nothing else in the project changes alongside this.

I could add a constructor overload that accepts and ignores the `null`. That would just keep a meaningless parameter alive, so I'll drop the argument at both call sites instead. The other arguments to `UpdateSessionAction` and `WidgetActionTask` stay exactly as they are, and each branch keeps its own flag. I still need to check that no other call site builds `OptionsUpdateLambda` with three arguments. A test should pin down that a resize in each branch delivers `newOptions` with flag 1 off the main process and 0 on it.